The order-creation presenter is still typed against the old `app.core.mall.feature.pay.callback.OrderCreateResultCallback` interface. The rest of the mall pay flow is moving to the `app.mall.callback` callback types. This presenter has to accept and hand back the new order-create callback, otherwise callers and its response handler will not line up.

Today `OrderCreatePresenter` extends `AbstractRequestBuilder<OrderCreateResultCallback>`, and its constructor takes that type. The import comes from the `app.core.mall.feature.pay` package. The pay, collect-money, product-detail and WeChat presenters are all being retargeted to `app.mall.callback.*Callback` types at the same time. The order package's own response handler will cast the presenter's view to `app.mall.callback.OrderCreateCallback` before calling `OrderCreate(...)`. So the generic parameter and the constructor argument need to match that type.

I'm writing the new type fully qualified rather than importing it. This file's package already has a class named `OrderCreateCallback`, the `BaseCallback` handler, so an import would shadow it. I'm dropping the old import. Still to check: the `getOrderCreateView` accessor's return type, and every caller that constructs the presenter, which will need to pass the new interface. A test should confirm that a successful response reaches `OrderCreate` on the supplied callback, with no cast failure.